The splash ad screen shows an ad and records its impression, but its metric events (the shown ad being valid, the screen closing) never reach the ad service. Those metrics should be reported for the splash unit, tied to the shown ad's transaction, so campaigns are measured correctly.

Today the activity's `callback` field, which takes an `AdropMetricCode`, an optional `AdropErrorCode` and an optional Boolean, starts out null. So when the splash screen fires metrics, nothing happens unless something else sets the callback, and in the plain launch flow the service gets no VALID or CLOSE events. The fix I want is for the callback to default to a reporter. It takes the `AdropInternal` instance, launches on its `scope`, and calls `api().reportMetric` with the metric code, `adUnitId` and `impressionUrl`. The URL probably carries the txId and creative, matching the impression event. I keep it as an overridable default rather than wiring the calls into each metric site, so anything that still assigns `callback` keeps working.

One edge case is timing. The lambda reads `adUnitId` and `impressionUrl` when it is invoked, not when it is created, so it picks up the values set once the ad loads. If a metric fires before an ad is shown, it goes out with empty strings, which probably needs a look. Reporting runs asynchronously, so the test has to wait for the CLOSE event after moving to the next activity. It should then assert exactly one VALID event for the splash unit with the `tx7_creative7` transaction.